Several names in the card-pile class say something other than what the code does, which makes the dealing and AI-support logic hard to read. The random generator used for dealing and shuffling is named as if it were a card. One parameter is capitalised, unlike the rest of the code. The check for a seat holding only jacks of a suit (and kings, if enabled) is named and worded as if it were about kings alone. The suit-extreme helpers keep a card number in a variable called "index". I want these names to match what they hold, with behaviour left exactly as it is.

Today the dealing routine seeds a single `Random` from the current time and calls it `whichCard`. It uses that generator three ways: picking a seat's card, redrawing until it finds an undealt card, and the swap loop that follows. The name fits none of these well, so I'll call it `random`. `setPile` takes `Which`, capitalised unlike every other parameter here. Since it picks a pile by the same index scheme as `getPile`, and the helpers below already use `whichPile` for that idea, I'll use `whichPile` there too.

The misleading name that matters most is `isLonelyKing`. Its condition `kings && card.num == 13 || card.num == 11` always counts jacks (11) and counts kings (13) only when `kings` is true. So the method is about jacks first, and "lonely king" describes only the optional half. Renaming it `isBoyAlone` and the local flag from `king` to `boy` makes the name fit the jack-centred rule. I'll keep the condition exactly as written, and the comment about `&&` binding tighter than `||` stays. Adding parentheses or reordering could change which cards count, and this is meant to be a rename only. The early `return alone` when a seat has `boy && !other` also stays as it is.

In `lowestOfSuit` and `highestOfSuit`, the variable called `index` is set to `low` or `high`, which is a card's `num`, not a position in the pile. A caller reading the body could easily think these return positions. `result` is neutral and accurate, and the `Integer`/null return for a missing suit does not change. I could go further and rename the loop or restructure it to fetch the pile once. That would not be a pure rename, so I'll leave it.

`isBoyAlone` is public, so every caller has to change with it. `AiPlayer.findWinningCard` calls it with `card.owner`, `card.type`, `normal`, and that call needs the new name. I'll search the project for any other uses of `isLonelyKing`, probably including reflection or string references, though I expect none. The other renames are local variables or parameters and affect no callers. For tests, the point is that behaviour does not change. A test should pin down that, for a seat holding only jacks of a suit, the check gives the same result with `kings` true and false. It should also show that a king alone counts only when `kings` is true. Finally, `lowestOfSuit` and `highestOfSuit` should return card numbers, or null when the suit is absent.